The gold accent color is referenced as goldDark in this item card, while other screens now use the GoldDark name. Every usage needs to agree on that one color name, so the screens build together and the accent stays consistent across cards.

This card reads an item as a JSON object. It lays out a bold title that takes the spare width, then a bold score read from "score" or "grade", tinted with goldDark. The header comment also calls the color goldDark. The accent color is probably being renamed project-wide to GoldDark, following Kotlin's PascalCase convention for constants. The class, children and teacher cards are moving to GoldDark together, so leaving this reference on the old name would probably break the build once the old name is gone.

Keeping an alias for the old name would avoid touching call sites, but it leaves two names for one color. Updating each reference is cleaner. Here that means the Text color and the header comment, so the comment stays accurate. Nothing else about the card changes: the layout, the "تقييم" fallback title and the empty score fallback all stay as they are. A compile is the real check, and it should be confirmed that no goldDark references remain anywhere in the project.